The key listener for the details screen compares key actions and key codes against bare numbers such as 0, 19, 20, 21 and 22. A reader has to remember what each number means, and a typo would slip through unnoticed. The checks should read as named D-pad directions and key-down actions, with navigation behaving exactly as it does today.

Today DetailsKeyListener returns false unless the action is 0, which is key-down. Code 19 (up) tries the episode picker and then the play button, using the "season_up" tag for both. Codes other than 20 (down), 21 (left) and 22 (right) return false. Right sets the direction to +1 and left to -1, which moves the position within seasonRow. None of this is wrong. The problem is that the bare numbers hide the intent. I want the Android KeyEvent names instead: ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. These are the same compile-time values, so behaviour cannot change.

I am keeping the nested if structure and only swapping the literals. Reshaping it into a switch would risk changing the control flow, and the down branch continues past the visible lines. Other listeners and GalleryViewer compare against the same literals, so I am converting those the same way to stay consistent. A test should confirm that key-up events still return false, that up still tries the picker and then the play button, and that right steps +1 and left -1.